Every activity that lazily builds its view model through ViewModelLazy has its own near-identical producer class. BackUpActivity has one, and so do the import, EPG, M3U, edit-profile, external-player and dashboard screens. These duplicates make the code harder to follow and to maintain. We want a single shared producer used by all of them, with unchanged behaviour.

BackUpActivity's constructor builds three producers from BackUpViewModelSource, using indices 0, 1 and 2, and passes them to ViewModelLazy for BackUpViewModel. Index 1 goes first, and the index-0 instance, held in backUpViewModelSource, goes second. The comment says the view model is only created on the first getValue call. The other activities repeat this shape with their own classes: EpgViewModelProvider, M3uViewModelProvider, ImportViewModelProvider, EditProfileViewModelProducer, AddedExternalPlayerLambda, ExternalPlayerViewModelProducer and DashboardViewModelProducer. Each one is probably an activity-plus-index switch, so a single ViewModelProducer taking the same (activity, int) arguments can replace them all.

I'm keeping the index values and the argument order to ViewModelLazy exactly as they are, so no producer's role changes. NewDashboardActivity is the odd case: its factoryProducer takes defaultValue rather than a literal, and its storeProducer goes first. That site needs a check that the shared class handles whatever defaultValue holds. The shared class's index handling also still needs a look, to confirm that each index maps to the same role it had in every old class. A test should confirm that each activity still resolves its view model lazily and gets the same instance on repeated access.